The coroutine exception handler in class b implements an unclear internal interface, x_2, and registers under the key w_2.C, so kotlinx.coroutines never recognizes it as an exception handler. It should plug into coroutine contexts as a standard CoroutineExceptionHandler, so that uncaught coroutine exceptions reach the thread's pre-handler on API levels 26 and 27.

Right now b extends AbstractCoroutineContextElement under the key w_2.C and implements x_2. The reflective P(Throwable) method carries an @Override, presumably satisfying x_2. P looks up Thread.getUncaughtExceptionPreHandler, caches it in _preHandler (which holds this until the lookup happens), and forwards the exception only when SDK_INT is at least 26 and below 28. It declares IllegalAccessException and InvocationTargetException. I want b to be a real kotlinx CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key, so that the coroutine machinery finds it through the context.

I will keep P as a plain public method instead of folding it into the interface method, because other callers may still use it; which ones still needs a look. handleException(CoroutineContext, Throwable) can't throw checked exceptions, so it calls P and wraps any ReflectiveOperationException in a RuntimeException. The @Override moves onto handleException. A test should check that get(CoroutineExceptionHandler.Key) returns the instance, and that handleException is a no-op outside API levels 26 and 27.